When a banner text view's width changes, for example on rotation or when the layout widens, the text is cut again from the already shortened text, not the original. Truncated content never comes back even when there is room. The view should re-ellipsize from the full text each time its width changes.

Right now setText in BannerEllipsizeTextView cuts the incoming text to fit the current width whenever that width is non-zero. onSizeChanged then calls setText(getText()) when the width becomes positive or changes. After the first cut, though, getText() returns the ellipsized text and not the caller's text. A later widening therefore re-cuts an already cut string, and the lost part can never be restored. The ellipsis can also compound.

The fix is for the view to remember the last text passed to setText and reuse it in onSizeChanged. Since setText(CharSequence) calls go through the overridden setText(CharSequence, BufferType), storing the text there catches callers and the resize path alike. The resize path hands back the same stored value, so storing it again does nothing harmful. One edge case still needs a look: the superclass constructor may call setText before the field exists, but the override runs then too, so the field is probably set anyway. A test should set a long text at a narrow width, widen the view, and check that more of the original text shows.